The search screen's result callbacks have names that do not match where they put their results, which makes the code easy to misread and easy to wire wrongly. The class called "Cards" fills the like fragment, "Comments" fills the subscribe fragment, "Users" fills the collect fragment, "Results" fills the card fragment with guides, and "Topics" fills the comment fragment. Each callback should be named for the fragment or content it actually serves, and SearchActivity should use those names. Which fragment receives each endpoint's results must stay exactly as it is today.

Each search method in SearchActivity calls an endpoint on the alt ApiService, composes ObserveOnTransformer and ResponseTransformer, and subscribes a callback built with the activity. Every callback is a ToastObserver<BaseResponse> that passes the same fixed flags to its super constructor. In onSuccess it parses the response data into a JSONArray, gets one fragment through a static SearchActivity getter, and shows the items only if that fragment is not null. The logic is sound. The class names are the problem. SearchUsersCallback feeds getCollectFragment. SearchCommentsCallback feeds getSubscribeFragment. SearchResultsCallback feeds getCardFragment through showGuides. SearchTopicsCallback feeds getCommentFragment through showComments. SearchCardsCallback feeds getLikeFragment. Reading searchCard and seeing SearchCardsCallback suggests the results land in the card fragment, when they actually land in the like fragment.

I will rename each callback for its destination. The collect one takes the collect name, the subscribe/RecordFragment one takes a records name, the guides one takes a guides name, the comment one takes a messages name, and the like one takes a likes name. Each class doc comment gets updated to match. I could instead rename the activity methods, but they are public, and other callers probably use them, so that would spread further than this cleanup needs. I am not changing which endpoint feeds which fragment either. Whether searchRecords should feed the collect fragment is a separate question, and it needs a look of its own rather than being folded into a rename.

The main risk is that several files effectively swap contents. What was in SearchCardsCallback's file goes to one new name, and SearchCommentsCallback's old contents go to another. It would be easy to rename a class but keep the wrong fragment getter, import or show method. So I will check every renamed class against the getter it calls: StarFragment for likes, RecordFragment for records, FavFragment for collect, CommentListFragment with showComments for messages, and GuideSearchFragment with showGuides for guides. I will also make sure the ignored-error handling in handleApiError comes along with the class that had it, and that the super(context, true, false) flags do not change.

Besides SearchActivity's imports and the five subscribe sites, any other reference to the old callback names elsewhere in the project still needs a search. ProGuard rules or reflection that name these classes would break silently. None of the new names clash with the old ones, so there is no stage where two classes share a name.

A test should pin the routing for each public method. For searchRecords, searchCollect, searchLike, searchComments and searchCard, a successful response should reach the same fragment type and show method as before, and a null fragment should drop the result without an error. An API error should still leave the current list alone. A clean build across the search package will confirm that nothing still refers to the old names.